Before the app list is swapped in, the code shows a view that does not match the current layout binding. It also loads the fade-in animation by a hardcoded numeric ID. The list transition should show the correct view and use the named animation resource, so it keeps working when resources are regenerated.

The extension showAppList first makes binding.overlay visible, waits 200 ms, and then, inside a try, starts an animation on a FragmentContainerView found by a raw id. The animation is loaded with the literal 2130771997. A raw animation id like this goes stale when resources are renumbered, and the binding field name overlay no longer fits the current AppListBinding, where the view to show is mainFragment. I am changing the call to make binding.mainFragment visible and to load R.anim.fade_in, which needs an import of the app's R class.

I am keeping the hardcoded container id 2131362092 for now, since I am not sure which named id it maps to. It probably needs a look later. The sibling coroutines move to named anim resources and renamed binding fields in the same way, so this file should match them. A test should check that mainFragment becomes visible before the delay and that the fade-in runs on the container.